On the vehicle licence upload screen, if an upload round fails partway and the user taps submit again, images from the earlier attempt stay in the attachment list, so the next step can receive duplicate or stale licence images, and the second round may not wait for both uploads. The progress indicator also stays up after a successful upload. Each submit should start clean and end with the indicator dismissed.

Right now the activity replaces its empty list with the attachments passed from earlier steps, then on submit starts two parallel UploadRequests for the front and back images. Each completion appends to that shared list and decrements imgCount. When the count reaches zero it forwards the intent with the list. The existing comment says the counter is set back to 2 at that point, but that only happens on the success path. If one upload completes and the other fails, the list already holds that one new entry and the count is probably left at 1. Retrying then appends two more entries, and the first completion drives the count to zero, so the activity moves on too early. Success also never calls hideProgress, so the dialog lingers.

My fix is to record how many attachments came in (mAttachmentCount) right after reading the extra. At the start of every submit I trim the list back to that size with subList(...).clear() and set imgCount to 2. That way only this round's uploads are kept. I prefer resetting at submit time over cleaning up in onUploadFailed, because a second callback could still arrive after a failure. Resetting before the requests go out covers every earlier outcome. The list extra must be non-null, as the existing comment already requires. A test should fail one upload, retry, and check that the forwarded list holds exactly the original items plus two new ones, with the progress dialog gone.